Restarting a handler through restartToProc is broken: the new number is saved as the handler's type, so process probably skips the handler. The worker thread also drops work. A notify can arrive just before it waits and is missed, leaving it asleep with a queued request. If the head is cancelled during processing, the next request is removed without ever running. Restarts should run, and no queued request should be lost or stall.

Today restartToProc bumps dataHandlerNo and passes it to h.setHandlerNo. As the existing comment says, that stores the number as the handler type and leaves DataHandlerNo unchanged. process only runs a handler whose type is 1 to 4, so a restarted handler probably gets skipped. I want the counter written with setDataHandlerNo, and I still need to confirm that DataHandler exposes it. In run, the size check sits outside the lock, so a notify can fire between the check and wait() and the thread sleeps with work queued. Rechecking the size inside the synchronized block before waiting closes that gap without restructuring the loop. setStop still does not notify, so a stop is still only noticed on the next wake.

After processing, the loop removes whatever is at index 0. If a cancel removes the head while process runs, that throws away the next request unprocessed. I keep a reference to the head and remove that object with removeElement, which does nothing if the head is already gone. If the queue was emptied before the head was read, head stays null. removeElement(null) then probably removes nothing, unless nulls are ever queued, which is worth checking. Tests should cover three things. A restarted handler is actually processed. A notify that arrives before the wait still wakes the worker. Cancelling the head during process leaves the second request to run.